The service clients for locator, contact profile, user profile, basic routing and the others are built on helper classes from the neurospeech wsclient package whose names are unclear: c_2, j_2, k_2, m_2, o_2 and r_2. Reading a class like IcsLocatorService, you cannot tell which type is the HTTP client, which is the service base, the task, the message, the callback or the DOM helper. The wanted outcome is that these types carry descriptive names. All service clients should be updated to use them and still build. Callers of IcsLocatorService should pass a client type they can recognise. Request building and response handling must not change.

IcsLocatorService extends o_2 and stores a c_2 handed to its constructor, which f() returns unchanged. Its call class, GetServicesLocationCall, extends k_2. Inside b() it gets an m_2 from c(...) and fills the request element clm.c. Two of the children are written with r_2.e and two with this.b. The callback extends j_2, and its m() casts b to GetServicesLocationResponse. None of these base names say what the type is. I am giving the wsclient types descriptive names: IHttpClient, SoapService, SoapTask, SoapMessage, TypedSoapCallback and DomHelper. Every class that imports them has to follow, or the project stops compiling.

I am keeping this to type names only. The inherited members (n, c, b, i, f, a, m and DomHelper's c and e) stay as they are. Renaming them too would touch every call site and overridden method at once and make review harder. Java has no type aliases, so the other option would be to keep the old names as empty subclasses of the new ones. That would leave two names for every type and keep the unclear ones in use, so I am renaming them outright.

Several things must stay the same. f() is an override, so its return type has to be the declared type in SoapService, which is now IHttpClient, or a subtype of it. The constructor parameter and field change with it. The request children must stay in the order requester, requesterDeviceType, version, tags. The namespace string and the relative path passed to n must not move. The cast in the callback's m() must stay the same. The contact profile, user profile and basic routing clients need the same import and extends updates, and so do the remaining service classes. Anything that constructs IcsLocatorService or declares a variable of the old client type probably needs a look as well.

The main check is that everything compiles against the renamed library. Beyond that, a test should pin down what the locator request looks like. It should use the getServicesLocationRequest element name and namespace, with the four children in the stated order. f() should return the same client instance that went into the constructor. A callback's onResponse should receive the typed response object. Similar checks on the other clients would confirm that only names changed.